On the sales detail screen, tapping submit, view-power, or confirming the remove dialog before the organization detail has finished loading crashes the app, because those actions use the not-yet-loaded organization. Until the detail is loaded, these actions should do nothing.

The activity keeps a `model` field that `loadOrganizationDetail` fills in. The remove-confirmation click handler reads `model.id` to build a `RemoveOrganizationCondition`. `btnSubmit_Click` passes `model` to `navigateToPointOfSaleRegister`. `btnViewPower_click` sets `request.res_guid` from `model.id`. The comment in the dialog handler admits that it relies on the model already being set. If the user acts before the load finishes, or the load fails, the two `model.id` reads throw a NullPointerException, and the submit path hands a null model to the register screen.

The simplest fix is to return early from each handler while `model` is null. I prefer this to disabling the buttons, because disabling would need state handling wherever loading starts and ends, including on failure. I'll also reword the comment to match the new guard. A test should click each button, and confirm the dialog, with `model` unset, and check that no presenter call or navigation happens.